The binding that answers telegram callback requests from the EDIABAS host can throw when the host side is gone. Sending a rejection, a cancellation acknowledgement or a "bridge not bound" response to a dead reply channel should not crash or abort the caller. Separately, cancelling a whole execution always reports the telegram as not yet dispatched, even when one of its in-flight callbacks was already sent. The host then wrongly assumes nothing reached the vehicle. An execution-level cancellation should report "possibly sent" whenever any of its callbacks was past dispatch.

Right now every reply to the host goes straight through replyTo.send. That covers the immediate failed response when a callback is not accepted, both branches of the cancellation acknowledgement (the POST_DISPATCH_CLOSED reply when activeExecutionOnly is set and there is no active execution, and the reply carrying the disposition from cancelTrackedCallback), and the TRANSPORT_BRIDGE_NOT_BOUND response. If the remote process has died, send probably throws a remote exception. Some of these run from message handling and others from non-suspending paths tied to ServiceConnection callbacks. So one dead reply target can break message processing or the cleanup that follows it. Nobody is listening on that channel anymore, so losing the reply is fine. I will wrap each send in runCatching and drop the failure. I won't add a shared helper. The call sites are few, and keeping each wrap local keeps the surrounding logic easy to read.

The second problem is in the execution-wide cancel path. After the acknowledgement handling and a possible invalidateChannel, it goes through every tracked callback, calls telegramCallback?.cancel(callback.request), cancels the job, and then always returns PRE_DISPATCH. It throws away the disposition that each per-callback cancel returns. If any of those callbacks had already gone out, the host is told it is safe to assume nothing was sent. That is the exact case POST_DISPATCH_CLOSED exists to prevent.

I will turn the loop into a fold that starts from PRE_DISPATCH. It keeps the old side effects for every entry: it still calls cancel on the bridge and still cancels the job. It moves to POST_DISPATCH_CLOSED once any callback reports it. This is the conservative choice, because one possibly-sent telegram is enough to mark the whole execution as possibly sent. When telegramCallback is null, the cancel result is null and the current value stays as it is. An empty tracked set still gives PRE_DISPATCH, as before. completeExecutionAfterJobs keeps running before the return, so ordering does not change. Any other disposition value a bridge returns does not override the accumulated result. Only POST_DISPATCH_CLOSED escalates it.

Tests should cover three cases. First, an execution cancel with one pre-dispatch callback and one post-dispatch callback returns POST_DISPATCH_CLOSED, and both jobs are still cancelled. Second, an execution with only pre-dispatch callbacks, or none, still returns PRE_DISPATCH. Third, a reply target whose send throws does not propagate out of the rejection path, either cancellation-ack path, or the not-bound response. Callers of this cancel function probably forward its result to the host, and that is worth checking.